The activities don't agree on where shared pieces come from. Some pull ApiConstants from one package and others from another. The default-locale constant has several different names, and requests go through a custom wrapper class. The report-abuse screen should use the same constants package, the same default-locale constant and the standard Volley JSON request as the rest of the app, so the activities stay consistent and build together.

ReportAbuseActivity imports ApiConstants from the constants package. When no locale is left by SplashActivity, it falls back to ApiConstants.defaultLocale. It sends its report by wrapping KEY_setSendReportAbuse, the JSON body, ReportAbuseResponseListener and ReportAbuseErrorListener in an ApiJsonRequest from the network package, then hands that to AppController's queue. Other activities are moving to config.ApiConstants with DEFAULT_LOCALE and to Volley's JsonObjectRequest. ReviewActivity, CommentActivity, PostDetailsActivity and EditProfileImageActivity all do this. Leaving this screen on the old imports would keep a second ApiConstants and the wrapper alive just for it. I could keep the wrapper and only repoint it, but the other screens construct JsonObjectRequest directly with the same four arguments, so I'll match that.

The request construction keeps its arguments and the call to addToRequestQueue. I still need to check that the config ApiConstants actually defines KEY_setSendReportAbuse, setLocale and DEFAULT_LOCALE. I also need to check that the listener classes satisfy Volley's Listener<JSONObject> and ErrorListener types, and which constructor overload this four-argument call resolves to. A test should confirm the activity compiles, sends a request to the same endpoint with the same body, and still picks the default locale when SplashActivity.lang_locale is unset.